The AudioPhoneCallManager constructor names its Context parameter mContext. That reads like a member field, although the class stores the value in a field called context. The parameter should have a plain name so the constructor is easier to follow. Behaviour must stay exactly the same.

The constructor takes a Context called mContext and an OnAudioFocusChangeListener. It assigns mContext to this.context and stores the listener in focusCallback. It then uses mContext to look up the TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and registers phoneStateListener for LISTEN_CALL_STATE. The "m" prefix suggests a member, yet the real field is context, and that mismatch makes the code harder to read. I'll rename the parameter to context and write the assignment as this.context = context, which keeps the field explicit despite the shadowing. The getSystemService call has to use the new name too. Reusing the field instead would also work, but reading the parameter directly fits the rest of the body.

The rename changes no logic. The existing comment still holds: field initializers run before the constructor body, so phoneStateListener is already set when listen is called. Nothing outside the constructor refers to the parameter name, so callers need no changes. A test only needs to confirm that the stored context and the telephony listener registration stay the same.